The loyalty points payment error handler relies on unclear types from the `unnamed` package for its emitter, function interface, lambda base and return value. It should work with the standard RxJava single emitter and Kotlin function types, so the points payment plugs into real RxJava and Kotlin callers.

Today `LoyaltyPointsErrorHandler` extends `LambdaBase`, implements `unnamed.Function1`, holds an `ApiRequest` and returns `EmptyResult.value` from its generic `invoke`. Its doc comment says it passes the failure unchanged to the emitter, so the held object is really an RxJava `SingleEmitter`, and the callback contract is Kotlin's `Function1` returning `Unit`. I will retype the field and constructor to `io.reactivex.SingleEmitter` and base the class on `kotlin.jvm.internal.Lambda` with arity 1, which keeps the existing `super(1)`. I will implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. This handler and `LoyaltyPointsSuccessHandler` returned `EmptyResult.value` where the other handlers used `.INSTANCE`, and moving every handler to `Unit.INSTANCE` removes that mismatch.

The same retyping is needed across the sibling handlers. These include `LoyaltyPointsSuccessHandler`, the error loggers, the advert callbacks and `IsAddTipAllowedCallback`. Any code that builds these handlers probably also needs a look to make sure it passes a real `SingleEmitter`. A test should check two things. First, invoking the handler with a Throwable forwards that same Throwable to a mocked emitter's error path and returns `Unit.INSTANCE`. Second, a non-Throwable argument fails the cast.